Column and row layouts across the app pass vertical and horizontal arrangements as constants from several separate local wrapper classes, such as ArrangementSpec, Arrangements and the q.k_2 fields. We want every layout to take its arrangements from Compose's standard Arrangement object. That gives one consistent source and lets the duplicate wrappers be retired, without changing how anything lays out.

In this section, the column measure policy is built from ColumnKt.columnMeasurePolicy with ArrangementSpec.vertical, start alignment, the composer and 0. Other screens do the same thing through ArrangementSpec.TOP, Arrangements.TOP or START, and q.k_2 fields. They also use a spaced-arrangement class. So the same concept is spread over several wrappers. I'm replacing ArrangementSpec.vertical with Arrangement.INSTANCE.getTop() and swapping the import for androidx.compose.foundation.layout.Arrangement. The alignment, the changed-flags argument and the surrounding node-opening sequence stay exactly as they are. The comment warns that reordering those steps desynchronizes the slot table, so I touch only the argument.

I'm assuming ArrangementSpec.vertical means top-down stacking with no spacing. I should confirm that before dropping the import, because a spaced or centered value would change the layout. The other call sites need the same swap: Start for rows, Top for columns. The spaced-arrangement uses are probably left alone. A test should pin that DetailSection's children still stack from the top at the same positions.